Several interactors name their local ServiceUrl instance `googleServiceUrl`. The endpoints it builds are the app's own service URLs, not Google's, so the name misleads anyone reading or extending the networking code. The variable should get a neutral, accurate name, and request behaviour must stay exactly as it is.

In getClassSchedule, a ServiceUrl is created as `googleServiceUrl`. Its getClassShedule() result has the query string appended, in the order ua_id, school_id, class_id, div_id, ua_type, and it is sent as a GET with an empty header map. Nothing about the endpoint relates to Google, so the name probably carried over from elsewhere and now just confuses. The same pattern appears in the leave list, faculty edit and student edit interactors, so I rename it to `serviceUrl` there too and keep the naming consistent.

This is a pure local rename. The URL string, the parameter order, the HTTP method and the callbacks must stay byte-for-byte the same. I am tempted to also tidy the odd `Classshedle` local and the `getClassShedule` spelling, but the method name belongs to ServiceUrl and would widen the change, so I leave both alone. No new test is needed, though a check that the built schedule URL stays the same would pin it down.